The message-send callback interface is currently nested inside chat contract classes. ChatPageContract.MessageSendCallback and ChatContract.MessageSendCallback are both in use across the chat code. Presenters, listeners and send paths should share a single standalone callback type, so callers stop depending on a particular contract class just to report send results.

Right now this file imports ChatPageContract.MessageSendCallback. ChatPresenterListener implements the same nested type. IMMaskedChatPresenter uses ChatContract.MessageSendCallback for its defaultSendCallback, getNetCallback, sendVoiceMessage and sendMessageWithContent. It also reads temp.netCallback as that type. So the one idea of "tell me when a message is sent" lives under contract classes. Those contracts probably exist for page and presenter wiring, not for this callback. Passing a callback from one flow into another then means coupling to the other contract or converting between the two types.

I am pulling the interface out to a top-level MessageSendCallback in the chat package and pointing every user at it. In this file that is only the import. TempSendMsgWrapperBean's netCallback field probably needs the same retype, since the masked presenter assigns it directly. I still need to remove the nested declarations and check for leftover references. A compile of the whole module is the real test here. Beyond that, a send should still reach onMessageSent through ChatPresenterListener as it does now.